The PDF report code is hard to read because several names say something other than what the code does. The column-width measuring helper actually returns a text height. The list of pending "cells" only ever holds headings. The group-table parameter called rows is indexed by column. The title "cell" is really a table. The shared describeDates helper returns the survey's name, number and lecturer. Font styles are written as bare 1 and 0. I want these names to say what they hold or do, and the output must stay exactly the same.

The report classes work, but their names mislead anyone who reads them. The clearest case is measureColumnWidth. Its own Javadoc has to say that, despite the name, it returns the measured height of a cell holding the text, plus one point. The caller multiplies that value by 1.2 to size the label column. The value is a height, so I rename the helper after what it measures and drop the "despite the name" apology. The width of the label column is then plainly derived from a text height.

pendingCells is the next one. The only place that adds to it is the branch where textBlock.isHeading() is true. closeDocument and createTable only drain it into leading rows. It never holds arbitrary cells, so pendingHeadings is the honest name. I update the declaration, the initialisation in the open method, the emptiness checks, the loop, the clear, and the comment that names the list.

createGroupTable has a parameter called rows, but the comment already says it is indexed as rows[column][row]. A local int called columns holds headers.length. I rename the array to columns and the count to columnCount, and I rewrite the comment to use the new names. The outer loop still runs over columns[0].length and the inner loop over columns.length, so the order in which cells are emitted does not change. The length check keeps its exact condition; it only refers to the renamed array. In the question rendering, the local titleCell is a PdfPTable that is wrapped in a PdfPCell, so I call it titleTable.

Two spots are pure noise. One is the bare normalFont.getSize() statement after the "Diagramm konnte nicht erzeugt werden" cell. Its result is thrown away, and it is a getter, so I delete it. The other is FontSettings.create(15, 1) and create(15, 0). I write these as Font.BOLD and Font.NORMAL, which means importing com.lowagie.text.Font. I should confirm that those constants really are 1 and 0, so the heading styles come out the same.

The helper describeDates lives in ReportBase and returns the name, number and lecturer joined together. It has nothing to do with dates. Renaming it to describeSurvey there means updating both callers. One is the statistics table in this PDF report. The other is DocumentReport, whose cell variables (surveys, dates, groups, allMonths) are just as misleading, so I rename those to match their contents. The same clean-up fits TableFactory, where rIndex is a column index and specialHeaderPattern is really about right alignment. It also fits PdfPageEventHandler, where textLeft is a width, and ChartColorScheme, which puts HISTO_DRAW_OUTLINES twice. None of this should change behaviour, and I will check each file for other references before renaming.

A behaviour-preserving refactor is best tested by comparing output. I generate a PDF and a DOCX report for the same survey, with single and multiple groups, a two-column group result, headings followed by a chart, and a question whose diagram cannot be produced. I compare those against reports built before the rename. For the PDF, the creation date is only added when jetty.port is empty, so the comparison needs to account for that, or work on the extracted text and layout. A unit test can also pin down that describeSurvey leaves out blank parts.